PreferencesManager opens its shared preferences with a bare literal 0 for the mode, in both the read and write paths. That hides intent and is easy to misread. Readers should see at once which access mode is used, with storage behaviour left exactly as it is.

Both the string lookup and the putString/apply path call context.getSharedPreferences(this.prefsName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just doesn't say what it means. Someone reading it has to know that 0 maps to private mode, and a later edit could swap in a different number without anyone noticing that the access mode changed.

I'll replace the literal with the named Context.MODE_PRIVATE constant in both calls and keep the keys, the null default, and apply() as they are. A helper that returns the SharedPreferences instance would also remove the duplication, but I'll hold that back so this stays a readability fix. The callCounter/callState arithmetic around these calls is unclear in purpose, and I'm not touching it. A test should confirm that a value written under a key reads back unchanged and that a missing key still returns null. Because the mode value is the same, it should pass both before and after.